The per-page daily show counter in AdCounter has a second map, used for page-limit checks, whose name only says "filtered" and does not say what it leaves out. Readers cannot tell that it counts shows excluding Bingomobi ads, which makes the cap logic in getPageCount easy to misread or misuse. The field should be named so that this meaning is clear, with no change in behaviour.

AdCounter keeps two per-day maps in the page state, an AdConfigCache.TypeShowCount. One is todayTypeShowCounts, holding all shows. The other is todayFilteredTypeShowCounts, and getPageCount reads only that one. Both are reset when the stored timestamp is no longer the same day, and the increment path around line 239 updates both. The name "filtered" hides the fact that the map excludes Bingomobi shows. I am renaming it to todayTypeShowCountsExcludeBingomobi and leaving everything else alone, because a comment at the field would not follow the name to each place it is used.

The field is declared in AdConfigCache.TypeShowCount, so the declaration must be renamed there as well. Every other reference in the project needs a look, especially any code that writes into this map or fills it. I also need to check whether the state is persisted or serialized by field name, for example through JSON. If it is, cached data from before the rename could load with an empty map, which would reset today's page counts. A test should confirm that getPageCount still returns the same values after the rename, and that the daily reset still clears both maps.